The share and playback helpers are tied to two classes with unclear names: an activity base type that showRateDialog, shareImageUri and shareToWhatsApp demand, and a broadcast sender used for the "RECEIVER_STOP_VIDEO" stop signal. Activities across the app are moving to the standard AppCompat base, and the helpers need to keep working for them. Any AppCompat activity should be able to show the rate dialog and share to apps or WhatsApp. The stop-video signal should go out through the standard in-process local broadcast channel, so the video player receives it consistently with the other stop signals.

Today ShareHelper imports k.r_2 and uses it as the parameter type of showRateDialog, shareImageUri and shareToWhatsApp. Both stop paths send the "RECEIVER_STOP_VIDEO" intent through o1.b_2.a(context).b(intent). That call is probably a local broadcast manager's getInstance and sendBroadcast under unclear names, but I cannot rely on that reading. BaseThemeActivity and SplashActivity now extend androidx.appcompat.app.AppCompatActivity directly. That leaves r_2 as a parallel base type that these helper signatures still demand. Callers that are plain AppCompat activities would no longer match.

The narrow fix is to type the three methods on AppCompatActivity and send the stop intent with LocalBroadcastManager.getInstance(context).sendBroadcast. I could keep r_2 and make the activities extend it again, but that keeps an opaque type in the public signatures for no gain. AppCompatActivity already provides what these methods use: a Context for Dialog, getPackageManager and startActivity. The new GoToStoreClickListener for the WhatsApp dialog also takes an AppCompatActivity, so the types line up.

The main risk is delivery. LocalBroadcastManager only reaches receivers registered through LocalBroadcastManager itself in the same process. The receiver for "RECEIVER_STOP_VIDEO", probably in VideoPlayerActivity, needs a look to confirm it registers there and not through o1.b_2. If it does not, the first stop is silently lost. The delayed retries share the same channel, so the mismatch would break them too. Inside the stop path, the new c.g_2 already resends through LocalBroadcastManager every 20 ms while isVideoPlayerRunning is true and attempt is below maxAttempts, which is 15 here. c.f_2 in the start path, posted with 12, should be checked for the same. The existing guards stay as they are: below API 26, or without the picture-in-picture feature, the stop method does nothing, and Handler still needs a Looper on the calling thread. The build must include the androidx localbroadcastmanager artifact. Any remaining callers that pass an r_2 need checking.

A test should register a receiver on LocalBroadcastManager for "RECEIVER_STOP_VIDEO", call the stop path on API 26+ with the picture-in-picture feature, and assert the broadcast arrives immediately. Advancing the looper by 20 ms while the player counts as running should show a resend. On lower API levels, or without picture-in-picture, nothing should be sent. A compile-level check should confirm that an AppCompatActivity subclass can be passed to showRateDialog, shareImageUri and shareToWhatsApp.